In the shopping cart, if I tap the add or subtract button on a row and scroll that row off screen before the server answers, the app crashes. The quantity change should still be recorded, and the listener should still be told.

When the quantity request succeeds, UpdateQuantityCallback updates countView. It then looks up the row with listView.getChildAt(position - getFirstVisiblePosition()) and calls findViewById on the result to set the store-count TextView. Once the row has scrolled away, getChildAt returns null for that offset, so findViewById throws. That happens before quantityListener.onQuantityChanged runs, so the new count never reaches the adapter's data. Checking getFirstVisiblePosition and getLastVisiblePosition first would answer the same question indirectly. I'd rather fetch the child View and only touch it if it is non-null, because that is the exact thing that fails.

The listener call has to stay outside that check, since it is what keeps the data correct for a row that is not on screen. The test should add several cart lines. It should tap add on row 1, then scroll to row 5 while the server is held. Finally it should wait until item 1's "three" field reads "2".